Looking up pending mentions in the contact-load callback takes an explicit cast on every access, because the pending map is not typed. Make the pending-mention lookups type-checked so that these casts go away and a wrong value type is caught at compile time, not at runtime.

Today both onLoaded and onFailed in MentionContactCallback walk this.uids, which is cast to Set<String>. For each uid they fetch manager.pending.get(uid) and cast the result to AtMentionManager.PendingMention before calling setState (2 on load, 3 on failure). The cast is there because pending is probably declared as a raw or loosely typed map in AtMentionManager. That change happens over there: declare pending with String keys and PendingMention values, and then drop the casts here.

I am not just suppressing warnings locally, because the generic type keeps every caller honest. The uids cast stays for now, since uids is a separate field and typing it is a different step. Behavior should not change: null checks, state values and the refresh call all stay the same. Other places that put into or read from pending need a look so they compile against the typed map. No new test is needed beyond checking that existing mention-state tests still pass.